Today any player can run `/autotorch light <level>` and change the shared light threshold that every player relies on. Setting the level should be limited to operators. Non-operators and console-style callers should still get syntax errors for bad input.

Right now the `light` literal in AutoTorchCommand has no requirement, so any command source can reach `level` and call setLight. The threshold lives in AutoTorchConfig.LIGHT_THRESHOLD and is global, so one ordinary player can change it for everyone. The natural fix is a `.requires(source -> source.method_9259(2))` on the `light` node. I put it there and not on the whole `autotorch` root, because the on/off subcommands should stay open to everyone. A failed requires hides the node, so a non-operator's `autotorch light 5` probably gets a CommandSyntaxException, the same as an unknown word.

The tests need an operator source for the bad-level cases. Otherwise those cases would fail on permission rather than on parsing, and they would prove nothing. So those lines go through `console`, which the test fixture presumably sets up with a high permission level. That still needs a look. The test should also pin down that `autotorch light 5` from the plain player `source` throws, that the threshold stays at 3, and that neither source gets any feedback. ExampleServer runs commands as its player, so it needs `permissionLevel = 4` to keep `light` usable there.